GuideStore still depends on unclear helper names: `path` is built with `en3()` from an unnamed package, and sync goes through a free `sync(api, cursor)` call. The guide store should hold its navigation path as ordinary observable Compose state and call sync on the API client directly. That makes it readable and consistent with the tourist store.

Today GuideStore builds `path` from `en3()`, imported from `unnamed`. Nothing in this file says what that type is, so I can't tell what the guide screens actually observe. The loading routine calls a top-level `sync(api, cursor)` rather than a method on the client. TouristStore is moving to `mutableStateListOf<TouristRoute>()` for the same field. I'll make GuideStore's `path` a `mutableStateListOf<GuideRoute>()`, so navigation pushes and pops recompose through the snapshot system. I'll also import `getValue`/`setValue`, probably because other state in the class is delegated with `by`.

For sync, I'll call `api.sync(cursor)`. That assumes APIClient exposes `sync` as a member or extension taking the cursor, and I still need to check that it does. Callers that touch `path` need a look too, to confirm they treat it as a list of GuideRoute. A test should confirm that `applySync` still runs before `lastSync` is set and `error` is cleared. It should also confirm that the `isLoading` guard still returns early during an in-flight sync.